ExtraNavigationGraphProvider, the lazy factory that builds the message list adapter for BaseMessageListFragment, still relies on opaquely named helper types: it extends x0a, implements v88, and builds its delegate list through bs3.L. Other providers in the package use the standard Kotlin runtime types. It should match them, with unchanged adapter behaviour, so the code is readable and consistent.

Right now the class extends x0a, implements v88, and wraps the array of item delegates with bs3.L before passing it to DelegatingListAdapter. The delegates are header, footer, message, loading and error. The message delegate gets the fragment's list configuration plus primary and secondary actions bound to the fragment. What x0a, v88 and bs3.L are is unclear from their names. In context they probably act as a lambda base, a zero-argument function interface and an array-to-list helper. Sibling providers such as ConstantsMapProvider are being moved onto kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.listOf, so I'll do the same here.

I'll make the class extend Lambda and implement Function0, and build the list with CollectionsKt.listOf, importing those three types. The order of the delegate array has to stay the same, because adapter dispatch may depend on it. I still need to check two things. First, whether x0a's constructor took an arity that the existing super call passes; Lambda needs 0 for Function0. Second, whether anything else still refers to x0a, v88 or bs3. A test should confirm that the adapter holds the five delegates in the same order and that the message actions are bound to the fragment.